The search list adapter misbehaves when users type into its search box. Picking a city after filtering opens the wrong city. Clearing the nationality search empties the list instead of restoring it. Some nationality searches keep showing old matches. Clearing any search leaves the list stale on screen. The city count can crash when no destination list was supplied. On the "City or destination" screen, typing runs airport filtering, which does not belong there. Each search mode should show exactly the matching items, restore the full list when cleared, and return the tapped item.

The adapter serves several modes, chosen by search_edittext_hint. For "city", the click handler reads city_list.get(position), but the rows come from the filtered list. After the user narrows the results, the position points into the wrong list and returns the wrong city. I'll read from filterCitylist so the click matches the visible row. getItemCount for "city" also calls hotelDesCitylist.size() unconditionally. When the adapter is built without a destination list, that field is probably null and the call throws. I'll guard it and fall back to filterCitylist.size().

The nationality constructor assigns the same hotelNationalityLists reference to both natianalList and filterNationalLists. When the search text is empty, the filter clears filterNationalLists and then copies natianalList into it. Since both names point to one list, the clear wipes the source too, and the list stays empty. Giving natianalList its own copy through new ArrayList separates them. The non-empty branch has a second bug: it clears the filtered list only when a match is found at index 0. If the first country doesn't match, earlier results pile up with new ones. I'll clear once before the loop instead of relying on that index check. The first country matching, or no country matching, then both give a correct list, empty in the second case.

In the nationality, airport and city branches, the empty-text path refills the filtered list but never calls notifyDataSetChanged. Deleting the search text therefore doesn't redraw the list. I'll add the notify to each of these paths, which also keeps them consistent with the non-empty paths.

Under the current if-chain, "City or destination" isn't "city", so it drops into the airport branch and rebuilds filterairports from airports. That mode doesn't use them, and they are probably not set up for it. I'd rather add an explicit branch for that hint that deliberately leaves its results alone. Making the airport condition more complex would be harder to read. Tests should cover five cases: clearing a nationality search brings back the full list; a query whose first country doesn't match shows only matches; clicking a filtered city returns that city; getItemCount works with a null hotelDesCitylist; and typing in destination mode leaves the airport lists unchanged.